WhatsApp messages prepared or sent for a repair order leave no record of their own. Only timeline events exist, so there is no stored log of what was sent to which customer, through which channel, its status, or what reply came back. Each outgoing message should be saved as a message log row in the database.

The class mk turns an entity into the argument array for an insert, picking the layout by the kind code from lk. It has cases for timeline events, categories, documents and others, but none for MessageLogEntity. An insert adapter for kind 6 would therefore have no way to bind a message log row. lk is gaining a MESSAGE_LOG kind (6), with the table name "message_logs" and a column list running from id to sentAt. The message-log DAO, DocumentSource, will get an insertAdapter for that kind and an insert method. The missing link is the binding here.

I am adding a MESSAGE_LOG case that casts to MessageLogEntity and returns the fields in exactly the order of lk's column array. That order is id, orderId, timelineEventId, customerId, channel, mode, body, status, expectedReply, actualReply, actualReplyNote, createdByUserId, createdAt, sentAt. I am following the pattern of the other cases rather than inventing a separate mapper. A test should insert a log through DocumentSource and read it back, checking each column, including null timelineEventId and sentAt. It should also check that the channel and status values come back intact.